In the change-password screen, commitPasswordChange keeps the stored password in a local named oldPassward, a misspelling that sits right next to the field oldPassword holding the user's typed value. The two are easy to confuse. Rename the local to clearly mean the saved password, with no change in behaviour.

Right now commitPasswordChange reads the "psw" preference into a local called oldPassward. It then fills the field oldPassword from et_old_pwd and compares the two with oldPassword.equals(oldPassward). The names differ by one letter, so a reader or a later edit can swap them. Swapping them would still compile, because both are Strings, and the bug would be quiet. The local really holds the value saved in preferences, so I'm renaming it to savedPassword.

This is a rename only. The local is used in two places, the read and the equals check, so both need the new name. The field oldPassword stays as it is, since it correctly holds the typed old password. No behaviour changes, so the existing path is the thing to test. A wrong old password should still show The_old_password_is_entered_incorrectly and dismiss the dialog, and a matching one should carry on as before.